Tapping a jockey (anchor) item in a card's child list uses the header's card info to gate navigation and to fill the style and type fields of the anchor-click report. The style and type should instead come from the header's extend data. Otherwise the report carries the wrong values, or a tap can be dropped when card info is missing.

Right now the click handler in JockeyChildAdapter opens the target page and posts the anchor-click event only when the item's extend data bean, the header, and header.getCardInfo() are all non-null. It then takes style and type from getCardInfo(). Those values should come from the header's extend data, read through parseExtendData(). So I switch both the null guard and the two report arguments to it. The guard has to change along with the arguments, or a tap could pass the check and then hit a null when reading style. CardJockeyAdapter needs the same switch so both click paths report consistently.

parseExtendData() gets called several times per click. If it parses on every call, that is repeated work, and it probably should be cached in a local. That depends on its implementation, which still needs a look. A test should check that a tap with null extend data does nothing, and that a tap with valid data reports style and type from the extend data.